The checkout screen's view model reaches the network layer through a call-style accessor and uses method names like `checkoutOrderForBuyNow`, `createOrderApi` and `verifyIdentityApi`. Other screens each use their own accessor, with names that follow no common scheme. The API surface is being consolidated into one shared access point, with method names that follow the backend's operations. Checkout has to move onto it along with the other screens. The aim is one consistent way to reach every endpoint, with names that say what the server does, and no change at all in what checkout sends or how it handles responses.

Right now every network call in this view model starts with `ApiClient.service()`, and each endpoint has a local name. Buy-now checkout, cart checkout, seckill buy-now, order and seckill-order creation, seckill result polling, pickup address delete, save and list, identity verification, and the vendor lookup all work this way. Each result goes through `request(...)` and is either posted to LiveData or used directly, as `fetchVendorStatus` does. None of that handling needs to change. What needs to change is how the service is reached and what the endpoints are called.

The reason is consistency across the app. The other view models each reach the API their own way: `ApiClient.get()`, `ApiClient.instance()`, `ApiClient.ApiService.api()`, `ApiClient.ApiService.instance()`, `ApiClient.ApiService.client` and `ApiClient.refundService`. They also name the same concepts differently. For example, identity verification is `verifyIdentityApi` here but `submitRealName` in the real-name screen, and it is really one operation. Moving everyone onto a single `ApiClient.service` property, with names that follow the backend operations, fixes both problems. Both checkout and real-name then call `insertIdCardCertification`. The renames I apply here are `buyNow`, `checkoutOrder`, `seckillBuyNow`, `createOrder`, `createSeckillOrder`, `getSeckillOrderResult`, `deletePickupAddress`, `savePickupAddress`, `listPickupAddresses` and `getVendorById`.

One option is to keep `service()` as a function and add the new names as deprecated aliases, so the migration can be done in steps. I'm not doing that. The other screens are moving in the same sweep, and leaving two spellings for every endpoint would bring back exactly the inconsistency I'm removing. A plain rename lets the compiler find every stale call site. I'm also not switching checkout from `request` to `safeRequest`, as some other screens use. That would change error handling, and this work should only move the access point and the names.

The details to check are small but real. `savePickupPersonApi` becomes `savePickupAddress`. The payload still carries `id` and `name`, so the new name has to point at the same endpoint, not a separate address-save one. The seckill polling loop calls `getSeckillOrderResult` in two places, before the loop and inside it. Both must be renamed, or the build breaks in a way that is easy to spot but annoying. The control flow around them stays as it is: a failed poll leaves the loop and is posted, and running out of intervals shows the timeout toast. Every parameter map keeps its exact keys and values, such as `vendorSkuId`, `num`, `cartIdList`, `activityIdList` and `idCard`.

Other code has to move too. The service interface itself has to expose these methods under the new names, probably through a property on `ApiClient`. I still need to look for anything else that calls the old names or the `service()` function, including tests and other modules. Any such caller will stop compiling once the old accessor is gone. The other view models are being moved in parallel, and I should make sure none of them is left on a retired accessor.

A test should check that each renamed method still hits the same endpoint with the same parameters as before. That is best done against a mock server, covering both checkout branches (empty `cartIdList` against non-empty) and the seckill create-then-poll sequence. It should also check that `loadPickupPersons` still marks the entry whose id equals `pickupPersonId` as checked.